When a script adds a counted drop to a Divine boss (one boss or all of them) for an item that already has a counted drop there, the older entry stays and both are kept. A repeated addition for the same item should replace the earlier settings, so the latest script wins.

Right now the action fetches the per-boss map from CustomDropHelper.customCountBossDrops and calls put with this.stack. The comment says put replaces an equal key, but that only happens if ItemStack's equals and hashCode treat the two stacks as equal. ItemStack probably keeps identity equality, so a second script line with a new stack of the same item adds a second key. Both entries then stay and both drops apply. I won't try to wrap the key or swap the map type, since other code reads these maps. Instead, before each put I'll remove any key that func_77969_a, the item-equality check, accepts for this.stack, and I'll fix the comment. I need this in both the all-bosses loop and the single-boss branch.

The same bug sits in the sibling actions: plain boss drops, mob drops and counted mob drops, including their "all" branches. They should get the same fix so behaviour stays consistent. func_77969_a probably compares item and damage but not NBT, so two stacks that differ only in NBT would now replace each other. I still need to check that undo finds the entry under the new rule.

A test should add the same item twice with different chance and quantity values and expect one entry holding the second values. It should do this for one named boss and for every boss under "all".